Handler message codes are passed around as bare integers such as 2418, 2419, 2417, 2416, 2409, 2408 and 2455. A sender and the handler that receives it have to agree on the same literal by hand. Nothing ties the two sides together, so a reader can't tell what a message means, and a typo or a renumbering quietly breaks a close, refresh or cart-count update. The senders and receivers in the goods-list click handling, and elsewhere in the app, should refer to one shared, named definition of each message code. The runtime behaviour should not change.

In this file, the goods-layout click listener looks at the calling context's class name and sends a bare integer to that activity or fragment's static handler. It sends 2418 to ExtRechargeAct, 2419 to RecordFragment, 2417 to ExtAct, 2416 to ExtAvailableCommissionAct, 2409 to New_PrizeActivity and 2408 to ExtRebateActivity. All of this runs inside a try/catch that swallows exceptions, such as a handler that is still null. After adding to the cart, it also sends 2455 to MainAct2.myHandler so the cart count refreshes. The receiving switch statements use their own copies of these literals, so the only link between the two sides is that the numbers happen to match.

The Code bean already holds shared app state, and the other call sites are moving to it too. So I'll put the message codes there as named constants rather than give each activity its own private constants. The receivers use the codes in switch cases, so the constants have to be compile-time static finals. I'll import Code here and replace each literal with its name: closeRecharge, closeRecord, closeExt, closeExtCommission, closePrize, closeRebate and UP_CART_COUNT. Each constant must keep the exact value of the literal it replaces. The receiving handlers in those six classes and in MainAct2 still need a look, to switch their case labels to the same names. Otherwise a mismatch would go unnoticed, because a mismatched code raises no error. The same sweep covers Utils, the cart and home fragments, the registration flow and the commission fragment.

There is no behavioural change, so the check is that nothing is dropped. The existing MainAct2Test cart-count case, which sends UP_CART_COUNT and expects "99+" and then no badge, should still pass. A small test that asserts each constant equals its old numeric value would pin the mapping down.